In the post-numbering test in RulesTest, the activity is launched twice: once to get the ListView and once more to build the AdapterListPosts. The list and the adapter should come from the same single launched activity. The test then checks real conditions and does not pay for a second launch.

Right now the test calls startMain() twice. The first call gives the ListView with id list. The second call gives a new activity that goes into the AdapterListPosts constructor. So the adapter inflates its views with one activity's context and attaches them to a parent from another. That probably works by luck, but it is wasteful, and it is not how the app wires these pieces together.

The fix is small. I call startMain() once, keep the result as a MainActivity local, and use it for both findViewById and the adapter. This also means startMain() probably returns MainActivity, which I should confirm. Nothing else needs to change. The assertions on tv_one_post_number stay the same: "01" for position 0, "09" for 8, "10" for 9. They should pass unchanged, and they still pin down the zero-padded numbering.